Two branches of the main-thread dispatch runnable misbehave. Case 19, for the browser home view's weather banner, makes the banner's content view visible when it should show the loading indicator. The activity-recreate branch carries its own long reflection-based relaunch for older Android versions. That code is hard to check and easy to break, since its argument list must match a hidden framework method exactly. The banner should show its loading state at this point. Recreating a non-finishing activity should behave the same as the support library's standard recreate on every API level, without a private copy.

Case 19 casts the target to WebBrowserHomeView, reads weatherBanner.contentView and sets it visible with setVisibility(0) if it is non-null. The banner also has a loadingProgress field. Probably this dispatch is posted when the weather request starts, so revealing the content there is wrong and the progress view is the one to show. I'll make that single field switch and keep the null check and the visibility call as they are. A test should assert that case 19 makes loadingProgress visible, leaves contentView unchanged, and does not crash when the progress view is null.

The recreate branch skips finishing activities. On API 28 and up it calls recreate(). Below 28 it uses fields on androidx.core.app.d_2 to read the activity's token and activity thread. It registers lifecycle callbacks and posts cleanup runnables on a main handler. On 26 and 27 it invokes a relaunch method with nine positional boxed arguments, and on failure it falls back to a plain recreate(). The comments warn that the argument count and order must match the method exactly, and that the early return is the only thing preventing a second recreate. This is the support library's own recreate logic copied inline. Rather than fix or maintain the copy, I'll call androidx.core.app.ActivityCompat.recreate(activity2). It already picks plain recreate() from API 28 and its relaunch path below that, and it keeps that logic in one maintained place.

The isFinishing guard stays, so finishing activities are still left alone. After this the Build, Method, Application and Handler imports may be unused in this file and need a look. I also need to check whether anything else still reads the d_2 helper fields before deciding whether they can go. A test should check that a non-finishing activity on API 28+ is recreated exactly once and that a finishing activity is not recreated.